When a scope created through the container is closed, the container's registry probably still returns it when asked by its id. Closed scopes should leave that registry on close, so lookups give null instead of a dead scope and stale entries do not pile up.

The registry already has removeScope, and the existing test uses it to drop the root scope so that getScopeOrNull("_root_") returns null. So removal works when someone asks for it directly. My guess is that scope.close() does not report back to the registry that the KoinContainer owns. A scope made with createScope is then found by its id even after it is closed. I still need to check how close and createScope link to container.registry. I would rather have closing a scope remove it from its registry than make every caller remember to call removeScope after close. Callers forget that step, and a second cleanup path tends to drift.

Edge cases to check: closing the same scope twice, whether the root scope goes through the same path, and whether an id can be reused after close. The test needs to pin down two things. Right after createScope, the registry returns the very same instance for "school-2". After scope.close(), it returns null.